The static helper on ReporterSocietyFragment that puts freshly stored banners on screen is called bindBanner. That name reads like a single-item binding and does not say it displays the banner list. It should get a name that says what it does, with every caller, including the banner listener, updated.

Right now BannerDataListener.onSuccess logs the response and skips anything empty or null via TextUtils.isEmpty. Otherwise it parses the body with Gson into a List using BannerListToken, stores it through ReporterSocietyFragment.setBanners, and then calls ReporterSocietyFragment.bindBanner(fragment). The comments spell out that ordering: store first, then call bindBanner, and leave the current banners alone when the body is empty. I'm renaming bindBanner to showBanners, which better says it displays the stored list. The call and its behavior stay the same: same argument, same position after setBanners, same empty-body guard.

The rename has to reach the method's definition in ReporterSocietyFragment and any other call sites, which I still need to search for. The two comments here also name the method, so they move to showBanners too, or they'd go stale. I'm not changing the guard or the parsing. Compiling is the main check. A test can still confirm that a non-empty response stores the banners before showBanners runs, and that an empty response leaves the existing banners untouched.